Fix three problems in the supply-and-demand list screen. After an action that reloads the list, the progress dialog stays on screen even when the reload succeeds; only a failed request dismisses it. When the server answers a refresh with success but no list data, the screen keeps showing the old rows instead of an empty list. When a load-more returns nothing or fails, the page counter still advances, so the next scroll to the bottom skips a page. The dialog should close after the reload, an empty reply should clear the list, and paging should not skip pages.

In the branch that shows a dialog and then reloads page 1, the request goes out with UPDATE_DATA_TAG. That tag's handler never cancels the dialog, so on success the spinner stays up until something else closes it. GET_DATA_TAG already cancels the dialog and parses the same page-1 reply, so I will send the reload with that tag. I prefer this to adding a cancel call in the UPDATE_DATA_TAG path, which would make that path behave differently for every other caller that uses it.

In both page-1 handlers, mList is set to carObj.listData, which can be null. The existing null check then skips updateAdapter, so the old rows stay visible. mList is also left null, so a later load-more calling mList.addAll would probably throw and end up in the catch. I will fall back to a new empty ArrayList of CargoBuyBean.CargoInfo. That way the adapter is told to show an empty list and later appends have a real list to work on. The old null check becomes redundant, but it does no harm.

In LOAD_DATA_TAG, pageIndex is incremented right after stopLoadMore, before the body is parsed. An empty page, a bad status, or a parse error therefore still moves the counter on, and the next load-more probably asks for the page after the one that failed. I will increment only inside the branch where listData is non-empty and the rows are appended. The other fragments are getting matching fixes.

A test should check four things. The dialog is gone after the reload succeeds. A success reply with no listData leaves the list empty. An empty load-more leaves the item count unchanged. The following load-more asks for the same page again, not the next one.